The BitmapUtils helper that packs colour ints into the byte layout a U8_4 allocation expects is called `a`. That name tells callers nothing. It should get a name that describes what it does, so that the threshold and overlay filter code and the unit test read clearly.

Right now BitmapUtils.a takes an int array of colours and returns a byte array four times as long. Each colour becomes red, green, blue, then alpha, which matches the U8_4 element order, as its own doc comment says. In FilterFunctions, applyThreshold and the overlay path both call it to fill colorAllocation before binding it to the script. The behaviour is fine; only the name is opaque, and at the call sites it hides the byte-order contract.

I'm renaming it to toRgbaBytes, a pure rename with no change to the signature or body. Another option would be a new well-named method with `a` left as a deprecated alias. I'm not doing that, since it only keeps the bad name around. Every caller has to move in the same change: the two in FilterFunctions and the assertion in BitmapUtilsTest. I should also search the project for any other uses of the old name. The existing test already checks that 0x80112233 and 0xFFFF0000 pack to the expected RGBA bytes. Pointing it at the new name is enough to show the behaviour is unchanged.